The dialog helper's method names are inconsistent: showMessage, showError, showLoadError, showProgress, dismissDialog and others do not say which dialog they open or close. Callers such as the Perkville subscribe screen should use one clear, uniform naming scheme, so that dialog calls read consistently across fragments.

In the Perkville subscribe fragment, the subscription response handler calls dialogHelper.showMessage for a success and dialogHelper.showError for both kinds of failure. A failure with errors shows the first PKVErrorCode message, and any other failure shows the generic pkv_subscription_failed string. onSubscribeError passes the VolleyError straight to showError. The helper is being moved to names that say which dialog they mean, such as showSuccessDialog, showErrorDialog, showProgressDialog, dismissProgressDialog and showNetworkErrorDialog. This file therefore has to follow. I only rename the calls. The branch order, the rule that only the first error is shown, and the ::onSuccessConfirmed callback all stay as they are.

Every other caller of the old names needs the same treatment, for example ContactFragment and ScheduleCalendarFragment. Otherwise the build breaks. A test should check that a success response still opens the success dialog with the confirm callback, and that both failure paths still open an error dialog carrying the expected message.